The pending PK physical-points preference key is typed as a raw string in several places: the store's add-failure handler, the PK view's retry on refresh, and the loading view's failed-search counter. A typo in any one of them would quietly split the stored count. All of them should read and write one shared key, so pending points are never lost or orphaned.

Right now PhysicalStoreView's onUserPhysicalAddFailed reads the stored pending points with DefaultPreferenceUtil.getInt under the literal key, adds addPoints, and writes the result back under the same literal. PKView reads that key to retry addPhysical and zeroes it on success. PKLoadingView adds 1 to it after each failed search. All three must agree character for character, and nothing enforces that. I'll put a public constant, PREFERENCE_WAITING_ADD_PK_PHYSICAL_POINTS, on AchievementManager and have every site reference it. That class probably already holds related preference state, and a constant there is simpler than adding accessor methods for a single int. The constant's value must stay identical to the old literal, or points already saved on devices are stranded.

Behaviour stays the same: default 0, the same accumulation, and the same clearing on success. Besides the import here, PKView and PKLoadingView both switch to the constant. PKLoadingView probably needs the AchievementManager import as well, which I should check. It is also worth searching the project for any other remaining literal uses. A test should confirm that the constant equals the old key and that a failed add followed by a refresh still sends the summed points.